In the info list, rows that once hid their second title or second picture stay blank when reused for items that do have them. The list also always reports one extra row for the footer, even when no footer is shown. Rows should render correctly, and the count should match what is shown.

Binding in InfoAdapter2 only ever sets holder.title2 to GONE when info.title2 is empty. It never sets it back to VISIBLE when the text is present. Because RecyclerView recycles holders, a view hidden for one item stays hidden for a later item that has a subtitle. The pic2 branch does the same: it loads the image with Glide but does not restore visibility. That branch's else side is not in the lines I'm changing, so I still need to check whether pic2 is hidden there. If it is, it has the same recycling problem. The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets both states, rather than resetting visibility somewhere else.

getItemCount always returns items.size() + 1, so a footer slot exists even when isFootViewShow is false. Counting the slot only while isFootViewShow is true keeps the count honest. Whatever toggles isFootViewShow probably needs to notify the adapter, and getItemViewType's footer check should be reviewed against the new count. A test should rebind one holder from an empty-title2 item to a non-empty one and check that title2 is visible. It should also check that the count is items.size() when the footer is hidden.